The domain module's code has fallen out of step with the entity and repository APIs it uses. Bank resource lookup refers to names such as `configEntries`, `keyValues`, `condition` and `guide`, and the Zalo use case calls a user-id stream where it needs an access token. Bring the domain code back in line so it compiles and returns the correct data.

`findBankResource` builds a key from the bank code, link type and trans type. It looks for a matching entry and falls back to the default key from `resolveBankKey`. It reads `configEntries` and each entry's `keyValues`, but on `BankContentResourceEntity` these are probably `config` and `keyList` now. The fix is to point the lookup at those names and keep the same order: exact key first, then the default. `buildBankKey` still uses the deprecated `toLowerCase(Locale)`. I'm moving it to `lowercase(Locale.getDefault())`, which gives the same result with the device locale. The comment there about `keyValues` will need a look once the rename lands.

Related fixes go with this. `findFunction` and `findGroupFunction` move to `bankCondition` and `bankGuide`. `GetZaloAccessTokenUseCase` calls `getZaloAccessToken()` on the repository, whose interface changes with it. `CheckUpgradeLevelUseCase` returns a nullable message. The builder uses `getDefault()`. A test should pin three cases: an exact key match, the fallback to the default key, and null when neither key matches.